Sorting the gift backpack list can fail or give unstable results because the comparison treats every property-63 gift as smaller than anything, including another property-63 gift or itself. Property-63 gifts should still come first, but the ordering must be consistent, and property-63 gifts should be ordered among themselves by expiry.

Right now compareTo in GiftBeibaoBean returns -1 whenever this gift is property 63, whatever the other gift is. So a.compareTo(b) and b.compareTo(a) are both -1 when both are property 63, and x.compareTo(x) is -1 rather than 0. That breaks the Comparable contract. TimSort can throw "Comparison method violates its general contract", and the order can come out inconsistent. Also, when only the other gift is property 63, the current code never checks that gift's flag and just compares expiry, so the "always first" rule holds in only one direction.

My fix is to compare the two flags. When exactly one gift is property 63, return -1 or 1 depending on which one it is. When both flags match, fall through to the existing expire_ts difference, so property-63 gifts are ordered by expiry like the rest. I am not special-casing equality, because the expiry comparison already gives 0 for a gift compared with itself. A test should check that the sign flips when the two arguments are swapped for mixed pairs and for pairs that are both property 63. It should also check that self-comparison returns 0 and that sorting a list with several property-63 gifts puts them first, ordered by expiry.